The Robolectric screen tests in the tablet app lean on a single helper class, Browse, for everything. That covers uploading test data, opening screens, clicking views, capturing the next launched intent and polling until a condition holds. The generic waiting, clicking and next-screen plumbing is mixed in with list-browsing specifics, and every test repeats the same steps. It casts the list view, waits for a named row, then opens the next activity from the captured intent. The generic helpers should live where tests outside the list package can share them, and the repeated steps should collapse into single calls, so the tests read as user journeys.

Right now FileSearchTest moves between screens by calling Browse.click on a view id. It then passes Browse.next(SomeClass.class) into Browse.open to build the following activity. For every result list it casts findViewById(R.id.listview) to AbsListView and calls Browse.waitFor until Browse.row finds the expected name. That two-line block shows up in this test twice, and again in EditUploadTest, FileListTest and MemoTest. The open-from-next pairing is just as common. Clicking, waiting and fetching the next intent have nothing to do with file lists. They are also used for memos and uploads, so they belong in a shared support class in the root test package, which I'll call TestSupport.

So I plan to give TestSupport click, waitFor, next and nextScreen, where nextScreen(cls) opens the activity the last intent asked for and returns it. Browse keeps what is really about browsing: upload, open, item, row, rows, tap, tagged, touch and yes. It also gains list(activity, name), which finds the listview and waits until the named row appears, then returns it. I'm keeping list in Browse rather than TestSupport because it depends on R.id.listview and on the row lookup. The FileKindSelect case doesn't fit it, since that screen uses R.id.listview_file_kind_select. That one stays a plain findViewById followed by TestSupport.waitFor. FileListTest's follow-up waits after a tap also stay explicit waitFor calls, because list only covers the first load.

All the tests that call Browse.click, Browse.waitFor or Browse.next need switching over in the same change, including ones I haven't opened yet. Otherwise they won't compile once those helpers leave Browse. EditUploadTest no longer needs its R import. The behaviour under test should not change at all. The search still has to find b9needle.txt and must not list b9hay.jpg, both by name and by the "other" kind. If the migrated tests still pass, that confirms it.